When blog article results come back successfully, the result handler opens a Realm instance twice through `Realm.getDefaultInstance()` and never closes either one. Each successful response therefore leaks Realm references. The handler should release the instance it uses, and its callback behaviour should stay as it is.

In the success branch of `BlogArticlesResultTask.run`, `Realm.getDefaultInstance()` is called twice: once for a bare `AppSettings.getBlogArticles` call whose result is discarded, and again for the size check that decides whether `cb.onResult(true, results[0], query, hasMore)` runs. Neither instance is closed. Realm keeps a reference count per thread, so every success leaves open instances behind. I'll get one instance, use it for both calls, and close it in a `finally`. That way it is released on every exit: the normal return, the early return after the callback, and any exception from the query or from the callback.

I'll keep the existing behaviour exactly as it is. The callback still isn't called when the list is empty, as the comment notes, and the redundant first call stays. A test should check that the instance is closed after a success with articles, after a success with no articles, and when the callback throws. It should also check that the failure path still reports the error and calls `cb.onResult(false)`.